The detail sound screen, along with a couple of other fragments that observe view-model state, probably no longer builds: the compiler can't work out the type of their untyped LiveData observer lambdas. These screens need to compile again without any change in what they do.

In observeViewModel, DetailSoundFragment passes bare Observer { state -> ... } lambdas to viewModel.stateHolder and viewModel.titleLive. The compiler probably can't infer Observer's type parameter from how those LiveData fields are declared. Neither body relies on a precise type. One checks state !is ResourceLoading to stop swipeRefresh, and the other narrows with as? ArtistEvent and as? CachedSoundGroup. So I'll name the type argument as Any? explicitly. The return@Observer label still works with an explicit type argument.

Typing stateHolder and titleLive more precisely in the view model would be the more thorough fix. But that touches every consumer, and these casts show the values really are heterogeneous. ChartFragment and DetailMyMusicFragment use the same pattern, so they get the same treatment. A test should pin down two things: swipeRefresh stops for any non-loading state, and an ArtistEvent carrying a CachedSoundGroup still fills the list or adds to it when loadState is LoadMore.